Null-safe equality checks and reports of uninitialized lateinit properties are routed through an app-local helper, WeatherUtils4, across many classes. The wanted outcome is that these call sites use Kotlin's own runtime intrinsics directly. The equality semantics must stay the same, and the uninitialized-property path must still report the property name and end the branch. Going direct removes an unclear indirection, makes the error thrown for unset properties the standard Kotlin one, and keeps these call sites consistent with the rest of the Kotlin-based code.

In this class, three places compare via WeatherUtils4.equalsNullSafe. One is resolveRemoveReturnType, checking whether the function name is "remove". The others are filterByKey and getIfKey, comparing a coroutine element's key against the given key. In the composable that reads transitionManager, a null value calls WeatherUtils4.throwUninitialized("transitionManager") and then throws null. The helper name says little, and whether its exception type matches Kotlin's is unclear. Kotlin already ships both operations in kotlin.jvm.internal.Intrinsics: areEqual gives null-safe equals, and throwUninitializedPropertyAccessException gives the standard lateinit failure.

My plan is to swap each call for its Intrinsics counterpart and add the import. I am not keeping a thin wrapper, because the wrapper is the indirection I am trying to remove. I keep the trailing "throw null" after the uninitialized call. It guarantees the branch terminates for the compiler even though the intrinsic always throws. The same swap is needed in the other classes that use these helpers, including the devopts error mapping, widget background logic, action-mode and binding setup, location lookup, and the SQA options presenter. Once no callers remain, WeatherUtils4's helpers can probably be dropped, but I still need to check for other users first.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, as equalsNullSafe presumably did. For example, a null bundle string compared to the spage source must still be unequal. Tests should cover three things. getIfKey must return the element on a matching key and null otherwise. filterByKey must yield EmptyContext only on a match. A missing transitionManager must raise UninitializedPropertyAccessException with the property name.